In the leave-info screen's success callback, the local variable holding the response's "data" object is called json1. That name says nothing about what it holds, and it sits right beside json. Rename it so the callback reads clearly. Behaviour must not change at all.

In onSuccess, the code pulls the "data" object out of the response with optJSONObject and stores it in json1. If the object is present, it is mapped through JsonMapper into a LeaveInfo, and the member name and avatar are then filled in. If it is missing, nothing is updated and the views keep their previous values, as the existing comment says. The only problem is the name: json1 looks like a typo or a second copy of json. It hides the fact that it is the payload under the "data" key. I'll call it data, after the key it comes from, and use it in the null check and in the readValue call.

This is a pure rename inside one method, so the null-check behaviour, the isLeave == 1 marker and the Glide call all stay as they are. I need to confirm that nothing else in the callback's scope is already named data, which would shadow or clash. No new test is needed. Existing behaviour with and without "data" in the response should still pass.